In the camera screen's light strip, the rows for the headset light, a plugged-in iBlazr 2 and the "+" add button should all be 64dp squares. Today the sizing is wrong, and the iBlazr 2 battery indicator can sit outside its own light's row instead of at that light.

Only a test is changing here, so this is about pinning down layout behaviour that the light rows are supposed to have. I need a scenario with every kind of row present. That means advertising a peripheral, running the existing touchAddIblazrTwo helper, plugging in the headset with plug(1), and tapping add_iblazr. After CameraScreen.idle() the rows() container should hold exactly three children, in the order headset, iblazr 2, "+". I check that count first so the loop over the rows cannot pass on an empty or short list.

I work out 64dp in pixels from the activity's display density with Math.round, so the assertion holds at any test density. For each row, width and height must both equal that size. I also look up blazr2_battery inside the second row and assert that its right edge is no greater than size. getRight() is relative to the parent, so this probably catches a battery view that spills past its own row.